When a further page of hashtag videos loads, the list updates wrongly. The trailing loading-progress row is dropped from the data, but the adapter is never told. Only one inserted item is reported, even though a whole page is appended. The list should animate and display correctly: the progress row disappears and every new video appears in its right place.

In the paging branch of HashTagVideoCallback, the code records oldSize. If the last entry in activity.items is a ListItemVideoProgress, it removes that entry from the list without notifying videoAdapter. It then adds all items from toListItems and calls notifyItemInserted(oldSize). That tells the adapter about one new row at oldSize, while the real change is one removal followed by many insertions. The adapter's view of the data drifts from the list, which can cause stale rows, missing rows or inconsistency errors.

I notify the removal at oldSize - 1 right after the progress row goes. Then I capture the size before addAll and report the whole appended range with notifyItemRangeInserted. This keeps the notifications in step with each mutation. It also works when no progress row exists, and when toListItems returns nothing, since the range count is then zero. Calling notifyDataSetChanged would be simpler, but it would lose animations and rebind everything. A test should load a second page with a trailing progress row and check that the adapter's item count and positions match activity.items.